Several plugin test classes each carry their own private helper that asserts a reply failed and pulls out the error message. These are the speech plugin tests, the WeChat login tests and the video translation tests. The copies are nearly identical, so a change to how rejected replies are checked has to be made in each class. We want one shared way for any plugin test to read a rejection's message. Each test's assertions and expected messages should stay exactly as they are.

Right now AndroidSpeechPluginTest has a private static error(JSONObject reply). It asserts that success is false and returns error.message. VideoTranslationTest has the same method under the same signature. WechatPluginTest's version is slightly different: it takes a callback id, looks up app.reply(id) itself, and then does the same two steps. The logic is copied three times, and the WeChat copy hides the reply lookup inside the helper.

AppHost is the shared test host that every one of these classes already uses through app.call, app.reply and app.post. I'll add a static error(JSONObject) there with the same body, and AppHost needs to import assertFalse for it. I'm choosing the JSONObject signature rather than the id-taking form. Most call sites already have a reply object from app.call, and an id-based helper wouldn't fit those. WeChat and the async video cases can call AppHost.error(app.reply(id)). That keeps the lookup visible at the call site and keeps the helper free of any host instance.

In this file every call becomes AppHost.error(speak(...)), including the one after tts.shutdown(). In VideoTranslationTest, assertFalse stops being used directly, so its import goes too. I still need to check that WechatPluginTest uses assertFalse elsewhere before I touch its import. It does, in the isInstalled check, so that import stays.

One edge case: if app.reply returns null because no reply has arrived, the shared helper throws a NullPointerException, just as the old copies did. Either way the test fails, so that is acceptable. No new test is needed. The existing rejection tests should pass unchanged with the same messages, and they already cover both the failing-success assertion and the message extraction.